The sub-decor content frame in androidx.appcompat.app depends on two helpers outside AppCompat, resources.DrawableLoader and themes.ThemedContext. It should use AppCompat's own themed-context wrapper and drawable loading, so it is consistent with the rest of the appcompat package and stops depending on outside helper packages.

Right now d0_2, a ContentFrameLayout subclass, takes a themes.ThemedContext in its constructor and resolves setBackgroundResource through resources.DrawableLoader.getDrawable(getContext(), resId). Everything else here already lives in androidx.appcompat or android.view, so these two imports are the only links to outside helper packages. AppCompat has direct equivalents: androidx.appcompat.view.ContextThemeWrapper for the context, and AppCompatResources.getDrawable(Context, int), which handles vector and compat drawables the way the rest of AppCompat expects. Swapping in those types keeps behaviour in line with the library and drops the dependency.

Changing the constructor parameter type means whoever builds d0_2 must now pass a ContextThemeWrapper. That is probably g0_2 or related delegate code, which still needs a look and updating. The call to super(context, null) and the stored delegate i stay as they are. A test should set a background resource on the view and check that it resolves to a non-null drawable under the wrapped theme.